The start options on the hero select screen, meaning the custom seed button, the gate code button, the rename and marks buttons, and the windows and offer they open, go only by ordinal names like StartOptions$1 and StartOptions$5. The UI tests locate these widgets by those names, so any reordering or new option silently breaks them or points them at the wrong widget. I want each of these classes to carry a stable, descriptive name, and the mode tests updated to find them by those names, so the tests say what they exercise and survive later edits.

Right now StartOptions builds its buttons as classes named StartOptions$1 through StartOptions$4, and the gate code offer is StartOptions$5. The test helper ModesJobTest.type taps the options button if the start options are hidden. It then taps the StyledButton found by the given option name and looks for the text window by appending "$1" to that name. So the seed window is assumed to be StartOptions$1$1 and the code window StartOptions$2$1. The tests depend on the order of declaration twice: once for the button number and once for the window number under it.

I'll give the classes real names. They become SeedButton, CodeButton, RenameButton and MarksButton as nested classes of StartOptions. The text windows nest inside their buttons as SeedWindow and CodeWindow, and the offer becomes CodeOffer, nested directly in StartOptions. Because the windows no longer follow a "$1" suffix rule, I can't keep deriving the window name from the option name. I considered building it as option plus "$SeedWindow" or "$CodeWindow", but that still hides a naming convention inside the helper. Instead type takes the window's class name as an explicit second argument, and each call site states exactly which window it expects. The nesting also shows in the strings: the windows read like StartOptions$CodeButton$CodeWindow, while the offer is StartOptions$CodeOffer with no button in between. NewRunFromTitleTest.find probably matches on the class's binary name, and I need to check that it compares the full nested name and not just the simple name, or these strings won't match.

The other callers have to change too. enterCode, the short-code refusal test and the custom seed test in ModesJobTest all pass the new button and window names, and the first two look up CodeOffer. ModesRulesTest.refusal calls ModesJobTest.type directly and asserts that the offer is absent, so it needs the same update. StartOptions itself now builds its buttons from the named classes. The named classes need the imports the anonymous bodies relied on, such as Game, WndTextInput, WndOptions and WndMessage. Anything else in the project that still refers to StartOptions$N by string needs a search as well.

The behaviour itself should not change, and the tests should hold that. A valid code, typed and confirmed, still produces the offer, and tapping a choice acts on it. A code cut to its first 19 characters shows a WndMessage and no offer, and Escape closes that message. A typed seed like "bcd-fgh-jkl" is stored as "BCD-FGH-JKL", and the rank card then starts at once without the offer. If a lookup string is wrong, find returns null, so each helper should fail loudly at that point rather than move on.